When a comment is typed and sent right away from the book details page or the reader, the new comment does not show the text that was just typed. Sending a freshly typed comment should post and display exactly that text.

Right now `send()` in CommentDialog reads the text from the edit field and hands it to the page's `commitComment`. Only after that does it call `dismiss()`. The page probably takes the text as a draft when the dialog dismisses and builds the new comment from that saved draft. So with the current order, `commitComment` runs before the draft for this send has been saved, and it works from stale or empty content.

I would rather move `dismiss()` ahead of the `commitComment` dispatch than have each activity read the passed text directly, because the draft-on-dismiss flow stays as it is. The dialog's doc comment also needs to say that sending closes the dialog. The text is still read before dismissing, and the class comment says the text stays until the page takes it on dismiss.

A test should open the comment box on the details page, type new text, and send at once. It should then check that the comment count goes up and that the first comment shows that text.